Arrays of complex numbers (value type 140) hold no data yet. The node is created like the other array units, but it has nowhere to keep its elements, so an array can't be sized, written or read. Complex arrays should work like the other typed arrays: elements stored flat in row-major order, zero on creation, readable by index.

Today ComplexArrayUnit extends ProcessUnit and only sets inputType, valueType, nodeType, arrayType and processEngine. Its doc comment defers element storage, formatArray, setIndexedValue and the element setters to later array work. The other typed arrays are moving onto ArrayUnit, so this one should follow and extend ArrayUnit too. Each element is a two-part double array, so the storage is a double[][] rather than the flat primitive array that the decimal and integer units use. formatArray allocates capacity rows of two doubles each. That gives zero-valued elements with no null rows. BigComplexArrayUnit has to fill its rows by hand for the same result.

The subtle point is the setter. I override setComplexValue so that writing the unit's value stores into array[index]. setIndexedValue must then call super.setComplexValue to load the element into the unit's own complex value. Calling the overridden setter would just write the element back into itself. The override copies value[0] and value[1] into a new array, so a caller that later changes its array doesn't change the stored element. Complex gets no incrementAt or decrementAt, unlike the integer and decimal units. A test should check three things: a freshly formatted element reads back as zero; a write followed by changing the source array leaves the stored element unchanged; and setIndexedValue exposes exactly the element at the current index.